The audio ID constants in GameAudio (ID_DIE through ID_THEME_4_2) are mutable statics, and playTheme and releaseTheme switch on bare numbers instead of those names. A comment warns that the values must be kept in sync by hand. Anyone can reassign an ID at runtime, and renumbering a constant silently breaks playback or release. The IDs should be true constants, and both methods should refer to them by name, so the compiler enforces the mapping. The doc comments should stop describing themes by numeric range.

Right now GameAudio declares ID_DIE, ID_WIN, ID_MENU, ID_MAIN and the six ID_THEME_* values as plain public static ints, numbered 1 through 10. Callers presumably pass these into playTheme and releaseTheme. Inside those methods, though, the switch statements use the literals 1, 2, 3 and so on. A block comment above the fields admits the coupling: the numbers have to match the cases. Nothing checks that. Because the fields are not final, any code could also write to ID_MENU and then get a different track or nothing at all.

The root cause is that Java only accepts compile-time constants as case labels. A non-final static int does not qualify, which is probably why literals were used in the first place. Making each field public static final with a literal initializer turns it into a constant expression. The switch can then use case ID_DIE, case ID_MENU and the rest directly. This removes the duplication, and it makes the maintenance comment obsolete, so I drop it. If two IDs ever collide after this, the compiler rejects the duplicate case labels instead of one branch quietly shadowing the other.

I considered an enum instead. It would be more type-safe, but it changes the signatures of playTheme and releaseTheme and every call site that passes an int. Final int constants keep the public API identical and fix the actual problem with a much smaller change. A lookup map from ID to file name could also collapse the six near-identical theme cases. That is a larger behavioral refactor, though, and it would change how the lazy loading through androidAudio.newMusic is organized. I leave it for another time.

The doc comments also mention numeric ranges: "IDs 5 to 10 share the single theme slot" and "Any ID outside 1 to 4 frees the shared theme." Those would drift just like the case labels. I reword them in terms of the level themes and "any other ID", so the docs describe behavior without restating numbers. The behavior itself stays as it is. The values 1 through 10 do not change, so callers that happen to pass literal ints still work. Based on the doc comment, releaseTheme presumably still falls through to freeing the shared theme for anything not named in its first four cases.

One edge case is that final static constants get inlined into other classes at compile time. Any other class that reads these IDs bakes in the value, so changing a number later needs a full rebuild. In a single Android project built together that is harmless. The other files that change alongside this one probably reference the constants, and they should be checked for anything that assigned to the IDs. That would now be a compile error, and the assignment has to go. I also want to check for call sites that pass raw numbers rather than the names, and switch them to the constants.

For tests, I would pin down that each ID constant keeps its current value, since persisted state or callers might rely on them. I would also check that playTheme dispatches each named ID to the right asset with sound on, and does nothing when GameConfig.IS_SOUND is false. Finally, releaseTheme should dispose and null menu and main for their IDs, while a level-theme ID frees the shared theme slot so a different theme can load next.